In the purchase history list, tapping the test-series info icon on a row can open the description of a different purchase. This happens once another row has been expanded since this one was set up. Each row's icon should always describe the test series bought in that row, so users see the right package details.

Right now the icon's listener calls showTestSeriesDescription, which passes the adapter-wide ts_pack_id (along with book_id, pi_pack_id and the others) to showTestSeriesDescriptionDialog. The existing comment says as much: the ids are read when the icon is tapped, not when the listener is set. Those shared fields are overwritten whenever any row is expanded and binds, so after expanding a second row, the first row's icon asks for the second row's pack. The clean fix is to read the id from the holder's own boughtModal via getTsPackId when the tap happens, converting it to an Integer, because the modal belongs to the row. I could capture the id when the listener is set, but the modal is already per-holder and stays current. I'll only touch the test-series id here. The other ids probably need a look later.

The test should bind two test-series purchases with different ts_pack_id values. It should expand the second row, then tap the first row's icon and check that the dialog asks for the first pack. I also need to fix the comment so it describes the new behaviour.